The screen and popup code calls the UI framework through one-letter method names such as a, b, d, f and g. Examples are exitImage.a(x, y), root.b(actor), exitImage.f() and com.badlogic.gdx.h.a.d(). The same letter means different things depending on its arguments, so it is hard to tell what a line does: placing an actor, adding a child, attaching a listener, reading a width or exiting the app. Please move these calls to the framework's usual descriptive names so the screens can be read and maintained. Behaviour must not change.

In the exit screen, every framework call uses a short, unclear name. Application exit is com.badlogic.gdx.h.a.d(). Looking up an atlas region is regions.a(name). Positioning is a(x, y), and the width getter is f(). Adding a child to root is b(actor), attaching a click handler is a(listener), and the handler's own override is a(InputEvent). Because a is overloaded across positioning, listener attachment and region lookup, I have to work out each call from its arguments. The other screens and popups I'm touching show the same pattern. They also use g() for height, d and e for setting width and height on a Group, and b and a on the preferences object for reading and writing values.

I'll map each call to its descriptive name by role: exit, findRegion, setPosition, getWidth, getHeight, setWidth, setHeight, addActor and addListener. The listener override becomes clicked(InputEvent). For preferences I'll use getInteger, getLong, putLong and putInteger, chosen by the type of the default value or the stored value. I'm not wrapping the framework in helper methods of my own. That would add a layer that reads no better than the framework's own names. A straight rename keeps every call site matching what people expect from the framework. I'll also leave some names as they are for now, because their meaning is less certain: the h.a receiver on the exit calls, the b_3 skin field, f_3 and Touchable.a/b, and the s field on the buttons and on event.b. These need a separate look.

The risky part is the ClickListener override. If the base class method is named clicked but a subclass still overrides a, or the other way round, the click handler quietly never runs. Every anonymous listener in this file already has @Override, so a mismatch stops compilation instead of slipping through. I still need to check that every ClickListener subclass across the project is updated the same way. That includes the one in LevelSelectScreen's prevButton, which has no @Override annotation. Overload order matters too. a(float, float) must become setPosition and a(listener) must become addListener, and mixing them up would be caught by types.

The behaviour of the exit screen must stay exactly the same. When GameConfig.showExitDialog is off, the app exits and root still gets the MAIN_MENU layout before returning. The exit label stays centred at 240 minus half its width, at height 200. Yes exits, and No sets MainMenuScreen. When socialEnabled is on, Share calls Logger.flush() before logging the "Share" event. The order in which the share, yes and no buttons are added to root stays the same, which keeps their z-order.

For tests, the main check is that the project compiles with every override still attached. On top of that, a test should check that clicking Yes calls exit and clicking No switches to the main menu. It should check that the exit label's x position equals 240 minus half its width. It should check that the share popup's preference counters still read and write the same keys with the right types, so the at-most-twice limit keeps working.